The group details screen has two places that put the group's name and icon on screen: one after the group details load from the server, and one after an edit returns with a new name or image. Each repeats the same title, name text and circular icon loading. The two copies can drift apart when one is changed and the other is not. Both moments should show the name and icon the same way from a single definition, with no change in what the user sees.

In GetGroupDetailsActivity there are two blocks that do the same work. The server response handler and onActivityResult each set the action bar title to GroupName, put GroupName into group_name_tv, and, when ImageUrl is not blank, load it with Glide into group_icon using the default_image error drawable, CircleTransformGlide and DiskCacheStrategy.ALL. The blocks are identical, so any change to the icon loading, such as a new placeholder or transform, has to be made twice. I will move them into one private method, showNameAndIcon, and call it from both places. It reads the GroupName and ImageUrl fields rather than taking them as parameters. Both callers already update those fields just before, and the rest of the activity works with these same fields.

Behaviour should stay the same. On load, the call still comes right before showMembers inside the existing try block, so any exception is still caught there. In onActivityResult, ImageUrl is replaced only when the imagePath extra is not blank, and the blank check inside the method still skips the Glide load when there is no URL. A quick check should confirm that the title, name and icon still appear after loading, and that they update after an edit returns with a new name or a new image.